When the plan summary report ("fpm_reportplansummary") is queried for several organisations and one period and then exported to Excel, the "合计" total row in the file does not carry the sums of the organisation rows. On screen, the total appears because the spread uses a SUM formula, but the export takes values from the report's own calculation. The exported total row should hold the real column sums, including the subtotal columns, so the downloaded file matches what users see.

MuiReportSpecialProcessAction builds the total row for the summary report. For each column it attaches a spread-side SUM over the organisation rows (sumRows, referenced by CellReference) to startDataCalVal, then adds that val to the current ReportCalcModel's data list. That is enough for the on-screen sheet. Export probably reads values from the recalculated formula model, though, and the total cell has no formula model, so nothing recomputes it and the file shows an empty or stale total. I still need to check how export reads values to be sure.

I won't compute the number once and store it, because the total would go stale whenever a row changes. Instead I give startDataCalVal a Formula expressing the same sum. The left value is the total cell at (maxRow + 1, colIndex). The operator deque alternates the operand cells with PLUS symbols, so the PLUS goes before each operand except the first. That reuses the existing FormulaOperationVal and FormulaOperatorSymbol types and the recalculation path. The one new import is Formula. If only one organisation row exists, the formula reduces to a single operand, which should still evaluate. The operand addresses have to use the same row and column indexing as the spread SUM, or the two will disagree.

The test loads a scenario with two organisations (1201, 1203) and period 1302, runs the search, exports, and reads the downloaded workbook from the temp file cache. It finds the row whose first cell is "合计" and normalises the cells by dropping thousands separators and trailing ".0". It then asserts the row equals 合计, 7000, 7000, 5200, 5200, 1800, 1800. Those are the inflow, outflow and net sums, each with its subtotal column.